Make `runActivate` in `VDS_ApplicationManager` easier to read without changing what it does. Its local names are confusing: the input table is `PROPERTIES_INPUTS`, and there are underscore temporaries like `_tmpSNS`, `_tmpNewPIN` and `_tmpStatus`. The weak-PIN check also reads the sv array at a bare index 25. A comment has to explain that index, and so does a note in `VDS_Constant` that refers back to it.

Give the values names that say what they hold, and refer to the sv index by its existing symbolic name. This matters because the method is already hard to follow, and maintainers have to review it closely.

Today `runActivate` does the following in order:
- It copies the first `LNG_BYTE_SV` bytes of `dv` into `OLD_DV` and reads a stored "sv" through `storage.getBytes`, casting the result to `byte[]`.
- If the input table has "xfad", it lets `fadManager.getActivationData` fill that table.
- It builds one string from "sns" and "acode1", appending "acode2" only when that key exists.
- It chooses the stored sv over the input sv, and runs `weakPINControl` against "000000" when `ACTIVATION_SV[25]` equals `WEAK_PIN_CONTROL_AC`.
- It calls `setNewPIN`, then `vdsActivate` with `FILLEDSV`, and maps negative statuses to `VDS_ApplicationError` offset by −2000.

The logic is fine. The names are the problem. `_tmpSNS` is not a serial number at all: it is the concatenated string passed to both `setDPSerNumb` and `vdsActivate`. A neutral name like `activationPwd` reads better. `_tmpNewPIN` is the new PIN, and `_tmpStatus` is reused for three different calls, so a plain `status` fits. `PROPERTIES_INPUTS` is written like a constant but is an ordinary parameter. I'll rename it to `inputs`. Java binds arguments by position, so no caller is affected.

The bare 25 is the clearest issue. `VDS_Constant` already defines `SV_IDX_PIN_CHNG` as 0x19, next to other sv offsets such as `SV_IDX_PIN_MIN_LNG`. Indexing with that constant removes the need for the "25 is SV_IDX_PIN_CHNG" comment. It also makes the javadoc on `SV_IDX_PIN_CHNG` obsolete, because that javadoc only explains that 0x19 is the offset `runActivate` reads as sv[25]. I'll drop the javadoc. Otherwise it would point at a literal that no longer exists. I could introduce a local named index instead, but the shared constant is where the other sv offsets live, so using it is more consistent.

I'll also drop the `(byte[])` cast on `storage.getBytes("sv")`. I expect that method already returns `byte[]`, but I need to confirm its signature before removing the cast, since the compiler will reject it otherwise. I'm deliberately leaving `OLD_DV`, `FILLEDSV`, `ACTIVATION_SV`, the raw `Hashtable` type and the C-style `byte activationCode[]` alone. Renaming those too would widen the change. The comments about behaviour should stay:
- the stored sv wins over the input sv;
- `vdsActivate` receives `FILLEDSV`, not `ACTIVATION_SV`;
- statuses are offset by −2000;
- on failure, attemptsLeft comes from the dv reactivation counter.

The only cleanup to those comments is dropping the "25 is" wording.

Nothing here should change behaviour, so the edge cases are about preserving it:
- "acode2" must still be appended only when the key is present.
- The weak-PIN status must still be returned raw.
- The `setNewPIN` failure must still subtract 2000.
- The final return must still pass `dv[DV_IDX_REACTIVATION_FATAL_COUNTER]` only when status is negative.

I'll also check for other uses of the literal 25, or of `SV_IDX_PIN_CHNG`, that the javadoc might have been guarding. Any others are probably elsewhere and need a look, but I'm keeping them out of scope.

Tests should pin the existing behaviour so the rename can be checked against it. One case sets the byte at `SV_IDX_PIN_CHNG` to `WEAK_PIN_CONTROL_AC` and confirms a weak-PIN status comes back unchanged. Another sets a different value and confirms the weak check is skipped. Two more cases cover a negative `setNewPIN` result and a negative `vdsActivate` result, asserting the −2000 offset and, for the latter, the attempts-left value. A last case confirms that the string handed to `setDPSerNumb` and `vdsActivate` is sns + acode1, with acode2 appended only when present.